The custom ad link on the home screen fills its placeholders ({gaid}, {android}, {ua}, {lang}) with raw text. Values such as the user agent contain spaces, slashes and parentheses, so the URL that opens comes out malformed or misread. Each value should reach the link in URL-encoded form, so tracking parameters arrive intact.

On the lay_diy_ad click, HomeFrag builds ad_url from diyUrlTemplate by chaining String.replace for four placeholders: the advertising id from MyApp.gaid, the Android id, the user agent and the language from SDKUtils. The values go in verbatim. The URL is then opened through an ACTION_VIEW intent. The user agent is the clear problem. Its spaces, semicolons and parentheses, and any '&' or '=' in a value, can break the query string or be read as extra parameters. Wrapping each replacement in Uri.encode is the smallest fix, since the values are query components. Encoding the whole finished URL would also escape the template's own delimiters, which is wrong.

The same placeholder replacement exists in the OnClick handler of DiyAdActivity, so it has to change the same way to keep both paths consistent. Uri.encode probably returns null for null input, and String.replace throws NullPointerException on a null replacement, so a null gaid still needs a look. The comment above the replacement has to say "URL-encoded" instead of "plain text". A test should feed in a user agent with spaces and parentheses and assert that the opened URI carries it percent-encoded while the template's own structure stays untouched.